The profile screen's list-item layouts, such as the current-user email row, style their text with older helpers whose names (applyTextItemStyle, applySmallLabelStyle, ViewUtils.applyTextStyle) don't match the app's content typography names. They also create views through a ListItemInvoker entry point that is being renamed. Bring these layouts onto the shared content text styles and current helpers so profile rows stay visually consistent.

UsernameLayout builds its row TextView by calling ListItemInvoker.createView with the anko internals, the UI, 0 and the factory. It then styles the view with applyTextItemStyle before setting the accent color, the ic_profile_user drawable and a 16dp drawable padding. The style call comes before the color, so the color applied by e0.I should still override whatever the style sets. Sibling layouts and the Epoxy models are moving to applyContentBody and applyContentCaptionSmall, and ListItemInvoker's entry point is becoming invokeWithItem. If I leave this file alone, it either stops compiling or drifts in how it looks.

The fix is a name-level swap: import applyContentBody instead of applyTextItemStyle, and call invokeWithItem with the same arguments. I keep the call order so color and padding still win. applyContentBody is probably the body-text equivalent, because ProfileItemLayout uses it for the same kind of row. I also need to check that invokeWithItem behaves like createView. A check worth running is that the Profile_CurrentUserEmail view still renders with accent color and its icon.